The screen capture node interface is called ScreenCapture2, with implementation ScreenCapture2Impl. The "2" suffix says nothing about what the type does and reads like a leftover draft. It should carry a descriptive name tied to MediaProjection-based capture, so the pipeline code is clearer to read. Behaviour stays unchanged.

Today PipelineFactory.creatScreen() returns a ScreenCapture2 backed by a new ScreenCapture2Impl. ScreenCapturePipeline holds its capture in a field of that type. The interface extends PipelineNode and imports android.media.projection.MediaProjection, so what it really is is a projection-based screen capture. ScreenProjectionCapture names that directly, and ScreenProjectionCaptureImpl follows the existing Impl convention. I'm keeping the factory method name creatScreen as it is, typo included. Renaming it would ripple into every caller for no gain here.

This is a pure rename, so the work is in finding every reference. That means the import lines and the return type and constructor in creatScreen. It also means the field in ScreenCapturePipeline, and moving the interface file itself. I still need to search for any other uses across the project, including casts and Javadoc mentions. Nothing in the behaviour changes, so no new test is needed. A clean compile, plus the existing screen-capture start/release path still working, is the check.